The text utility class in the `text` package is named `TextUtils2`. That name says nothing about its purpose and reads like a leftover. It also looks too close to Android's own `TextUtils`. The class needs a clearer, descriptive name, and every caller should use it, so its shared helpers are easy to recognise.

In `DeviceTypeHelper`, the icon lookup keys on the MAC only when `StringUtils.isValidMac` passes and `TextUtils2.isPlaceholderMac` rejects the address. Otherwise it tries the host name key. Several other classes call the same helper class too. `DeviceNameResolver` uses `isPlaceholderMac` and `toDisplayName`. `NetworkRepository` uses `isPlaceholderMac` and `isEmpty`. `BackgroundTaskRunner` uses `subnetPrefix` and `readFile`. `TaskRunnable` uses `isPlaceholderMac`. The problem is only the name, so this is a pure rename to `TextHelper` with no change in behaviour.

I could add a forwarding alias and migrate callers gradually. But a leftover alias would keep the confusing name alive, so I rename the class once. Then I update every import and call site in one pass, including the comment in `NetworkRepository` that names the class. Other files probably reference it as well, so I still need a project-wide search for `TextUtils2`. Nothing should behave differently. The build compiling cleanly is the main check, and the existing tests for MAC-keyed preference lookup should still pass unchanged.